In ReportTest, the invoice detail checks pass the result of `details.findViewById(android.R.id.content)` to the `list(...)` helper through an explicit `(View)` cast. The cast adds noise and probably triggers a redundant-cast warning. Remove it so the tests read cleanly, while asserting exactly the same adapter item counts and row text as before.

Two places in ReportTest get a `Matrix_InvoiceListDetails` activity and pass `details.findViewById(android.R.id.content)` into `list(...)`, wrapped in `(View)`. One is the test that clicks the third shown row and reaches the details screen through `AppHost.next`. The other is the loop that builds the activity with Robolectric for each game entry. Activity's `findViewById` is generic in current Android APIs, so the return type is inferred from the target parameter. If `list` takes a `View`, which the cast suggests, the cast does nothing and only clutters the line. I'm not changing the `(Class<?>) game[2]` cast or the `(String)` casts, because `game` is probably an `Object[]` and those casts are still needed.

The change is only at the type level. I'll confirm that `list` takes a plain `View` and not an overload or some other generic bound that would make inference ambiguous. If it compiles, behaviour is unchanged. The existing assertions, an item count of 2 and the "12 34 5000 3500" row text, already cover it, so no new test is needed.